AppApplication keeps several static fields whose names do not match what they hold. The invite share background image URL sits in `channelId`, the default share image URL sits in `userToken`, and other fields are named the same way. Readers of the web view share code are misled by this. The fields should be named for their contents, and share behaviour must stay exactly as it is.

In the web view client, the invite share path checks `AppApplication.channelId`. If it is empty, it composes the QR code onto the bundled `share_bg_iv` bitmap. Otherwise it loads `channelId` with Glide as the background image. The generic share path falls back to `AppApplication.userToken` when the page gives no `img`. BaseBrowserFragment fills both fields from `shareDailyBean.data.getImageUrl()`: type "2" goes into `channelId` and everything else into `userToken`. Neither field is a channel or a token. They are two image URLs, and anyone reading the share code could think a user token is being passed as an image.

I'm renaming them to `inviteShareImageUrl` and `shareImageUrl` rather than adding new fields next to the old ones. That keeps one source of truth and no stale aliases. The other misnamed statics get the same treatment, along with their usages: `popupEnabled` becomes `acceptServerSteps` in StepFragment and StepNewFragment, `sessionCount` becomes `goldAmount`, and `pendingCount` becomes `homeMode`. Everything is a pure rename, so the empty-string defaults and the emptiness checks stay the same. The risk is a missed reference elsewhere. A full build will catch those, but I still need to search for string or reflective uses. A test should confirm that with `inviteShareImageUrl` empty the bundled background is used, that setting it from a type "2" response selects the Glide path, and that an empty `img` falls back to `shareImageUrl`.